The anchor list fragment's filter-broadcast receiver and list-update handler are wired to a separate host type and an unclearly named refresh call, not to the fragment itself. When the anchor or user filter changes, the fragment should reliably run its normal pull-to-refresh path.

Right now FilterReceiver and ListUpdateHandler each hold an AnchorListHost. On "receiver_anchor_filter" or "receiver_user_filter", the receiver calls host.a(host.refreshLayout), and it is unclear what a does. AnchorListFragment3 does not use either class. It builds a RankFilterReceiver and a RankListHandler, passing this. The filter logic and the fragment therefore meet only through that indirection. I want both classes to take AnchorListFragment3 directly, and the fragment to construct FilterReceiver and ListUpdateHandler. The receiver should then call onRefresh(refreshLayout). The fragment implements a refresh listener (probably OnRefreshListener), so onRefresh is the method a manual pull already goes through, which beats keeping an opaque alias.

The null check on refreshLayout stays, and any action other than the two filter actions still does nothing. ListUpdateHandler needs only its host type changed; its handling of messages 200 and 201 should stay as it is. I still need to check whether RankFilterReceiver, RankListHandler and AnchorListHost have other users before they can go. A test should check three things: each filter action triggers exactly one onRefresh, other actions trigger none, and a null refreshLayout does not crash.